Image and detail links in the equipment app's list adapters are built from a fixed server address typed directly into each adapter. Pointing the app at a different backend, such as a test or relocated server, means editing many literal strings across adapters and rebuilding. It is easy to miss one and end up with screens that load avatars or post images from the old host. Every adapter should resolve its server base the same way, so the host can be configured in one place. With no configuration, the app should keep producing exactly the URLs it produces today.

In this adapter, getView builds image URLs in two places. The avatar uses the thumb unchanged when it contains "http". Otherwise it prefixes the thumb with a hardcoded server address plus the "sbgl/upload_all/head/news_img/" path. The post images split into arr are always joined to that same hardcoded prefix, even when the thumb was a full URL. The prefix is repeated once for the avatar fallback and once per image in the one-, two- and three-image branches, six times for the images in all. Every copy carries the host and port.

The need is simple: the host should not live in string literals scattered across adapters. The other adapters that change along with this one, QuestionAnswerAdapter, InquiryQuestionAdapter and InstallcallAdapter, repeat the same prefix. InstallcallAdapter also uses a second base on a different port for the "contents" extra it passes to InformationContentActivity. So one adapter-local constant is not enough. The base has to come from a shared place, and it must still support more than one default address.

That is why I am routing each base through HttpUrl.server, passing the current address as the fallback. I considered a single static BASE constant, but two bases exist on different ports. A constant per port would still hardcode the hosts and would not allow configuring them. Passing the existing address as the argument keeps every call site honest about which server it used to hit. It also lets the shared helper decide whether an override applies. I split each literal at the host boundary: the fallback ends in a trailing slash, and the remaining path starts with "sbgl/" with no leading slash. If the helper returns its argument unchanged, the concatenated string is character-for-character what it is now. Whether HttpUrl.server always returns a base with a trailing slash, especially when an override is set, still needs a look. A missing or doubled slash would break every image.

The edge cases I am leaving alone on purpose are the existing ones. The "http" containment check on the thumb stays as it is, so full thumb URLs are not rewritten. The image branches still ignore that check and always use the upload path. Glide's error placeholder, R.mipmap.portraitx, and DiskCacheStrategy.ALL stay unchanged. Because the resolved URL becomes Glide's cache key, changing the base at runtime yields new keys. Images from the old host stay in the disk cache but are not reused, which is acceptable.

Beyond this file, the import of com.cyrirex.equipment.http.HttpUrl is needed here and in each sibling adapter. Further files change as well. I should search the project for any remaining occurrence of the old address, including activities and request code, so that no call site keeps using the old host. The helper itself, and whatever setting feeds it, also needs checking: server must exist, be static, and be callable from getView without a Context.

For tests, I want to pin down two things. First, with no override configured, the avatar and image URLs built here equal the old literals exactly, for a bare file name and for each array length one to three. Second, with an override, only the scheme, host and port change, while the path and file name stay intact. A case where the thumb contains "http" should confirm it is still used verbatim.